The app's Glide request builder is written against unclear single-letter names for the library's classes and methods (a(), b(), k, e_2, f.d and so on) instead of the library's public API. It does not line up with the Glide library the app builds against, so image loading that chains options, such as the car picture on the car settings screen, cannot be built or run reliably. The builder should subclass Glide's real request builder, keep every chained option returning the app's own builder type, and also support a single-size override(size) for square images.

Right now GlideRequestBuilder extends com.bumptech.glide.k and takes an e_2 and a com.bumptech.glide.l in its constructor. Every option method reads and writes a field called b through a(), and the load-style overrides are all named a(...) or b(...), told apart only by parameter type. It is unclear what these names mean against the library we link, and nothing ties them to RequestBuilder, RequestManager, RequestOptions or RequestListener. The companion options builder has the same problem, and callers such as the car settings fragment pass a cache strategy as com.bumptech.glide.load.b.i.d.

The cause is simple: the class is not written against Glide's named API. The fix is to rebase it onto com.bumptech.glide.RequestBuilder, take Glide and RequestManager in the package-private constructor, and override load(Bitmap), load(Uri), load(Object), load(String), load(byte[]), apply(RequestOptions), clone() and listener(RequestListener). The requestOptions field and getMutableOptions() replace b and a(). I am keeping the existing shape: each override hands off to a named method (loadBitmap, loadUri, applyOptions, cloneRequest, thumbnailListener and so on) that calls super. If a named method called this.load instead, it would recurse straight back into the override. The @Override annotations stay, so any signature that doesn't match the library fails at compile time instead of quietly overloading.

Two members have to go rather than be renamed. The old a(listener) override pointed at addListener. Under the real API, addListener is itself the library method, so addListener now narrows the return type and calls super.addListener directly. It no longer needs a separate forwarding override. The old public Object clone() also goes. Once clone() returns RequestBuilder, a second clone() with the same empty parameter list would clash. The single clone() routing to cloneRequest, which calls super.clone(), still gives callers a GlideRequestBuilder. listener(...) stays separate from addListener: it routes to thumbnailListener, which calls super.listener, and probably sets the listener instead of adding to it, so I won't merge the two.

The option methods keep their pattern. If getMutableOptions() already returns a GlideOptionsBuilder, it is changed in place. Otherwise a new GlideOptionsBuilder is built by applying the current requestOptions. Either way requestOptions ends up holding a GlideOptionsBuilder, so later calls take the first branch. I am adding override(int size) in the same pattern. That relies on GlideOptionsBuilder narrowing override(int) the way it narrows override(int, int). I still need to check that part of the options class, because its casts throw ClassCastException if the superclass returns some other RequestOptions. Whether getMutableOptions() clones shared default options is library behaviour I should confirm instead of assume.

Other code has to follow. GlideOptionsBuilder moves to RequestOptions and its named methods (clone, dontAnimate, apply, override, priority and the rest). The car settings fragment needs DiskCacheStrategy.RESOURCE instead of the short constant. The helper that hands out these builders probably needs its entry points and request manager wiring checked so that it actually returns this type. Other callers that use the short names probably need a pass too.

A test should pin down that a chain like loadString(...).diskCacheStrategy(...).placeholder(...).override(size).error(...).dontAnimate() stays a GlideRequestBuilder at every step, and that the options end up in a single GlideOptionsBuilder carrying all of them. It should check that clone() returns a distinct GlideRequestBuilder without recursing, that every load overload reaches the superclass once, and that addListener and listener remain separate calls.